When the configuration is loaded, the input stream it is read from is never closed, whether loading succeeds or fails. That leaks a file handle on every load. The stream should always be released once loading finishes, and load failures should still be reported as they are today.

Config reads its properties from configStream inside a try block. Any exception there is wrapped in an RMEException and rethrown, so the singleton stays unset. Nothing closes the stream on either path. On success the handle stays open while the code goes on to work out anchorDir and rootDir. On failure the exception leaves the method with the handle still open. Closing only at the end of the try would miss the failure path, and closing in the catch as well would mean two copies of the same code. A finally block attached to the existing try/catch covers both paths in one place. It also leaves the existing wrapping of errors in RMEException as it is.

The close call can throw IOException, which means adding the java.io.IOException import. I swallow that exception, because once the properties are read, or the load has already failed, a close failure can't be acted on. It also must not hide the RMEException that is being thrown. I still need to check where configStream is assigned. If it is opened inside the try and can be null when the open fails, the finally block needs a null check so it doesn't throw a NullPointerException in place of the real error. A test should confirm the stream is closed after a successful load and after a load that throws RMEException.